The TaggedDelegate file does not compile. It imports KClass and KProperty from a bare `reflect` package instead of `kotlin.reflect`. Several overrides also use the raw, unparameterized types KClass and KProperty, which Kotlin rejects because both are generic. The same wrong import turns up in at least one other source file. The serializer-module registration callbacks (polymorphic, contextual and the polymorphic default hooks) and the property delegate's getValue should compile again, with signatures that match the interfaces they override. Until they do, the module cannot be built.

Right now the file imports `reflect.KClass` and `reflect.KProperty`. Those are probably not real packages: the standard library puts them in `kotlin.reflect`. A second source file has the same mistake with `reflect.KProperty`, so this looks like a consistent mis-rendering of the package path rather than a one-off typo. Because the imports do not resolve, every mention of KClass and KProperty in the file is an unresolved reference.

There is a second problem that fixing the imports does not solve. The overrides of polymorphic, polymorphicDefaultSerializer, polymorphicDefaultDeserializer, both contextual overloads and getValue use KClass and KProperty without type arguments. Kotlin has no raw types, so even with correct imports these signatures fail to compile. They also would not match the supertype declarations. The serializer methods probably override a module-collector style interface, and getValue overrides ReadOnlyProperty's getValue, which takes KProperty<*>.

The supertype signatures need a look, but I think a star projection is right in every case. The bodies only pass the class objects on to SerializersModuleBuilder's registerPolymorphicSerializer, registerDefaultPolymorphicSerializer, registerDefaultPolymorphicDeserializer and registerSerializer. Nothing in the bodies depends on a concrete type parameter. I considered adding generic type parameters to each override, but an override must match its base signature. Star projection is also what ReadOnlyProperty demands for the property parameter. So I will use KClass<*> and KProperty<*> and leave the bodies untouched.

Some things stay as they are. getValue still throws IllegalStateException when target is null, as its comment says, and every registration call still passes true as the last argument. KSerializer, UnaryFunction and SerializerFactory also appear raw in these signatures, and some of them are probably generic too. Those types come through other imports, so I will check whether they resolve and whether they need type arguments, but I will keep this change to the reflect types. Beyond this file, every other place importing the bare `reflect` package needs the same import fix. That includes the Java file that imports `reflect.KProperty`, because Java resolves the Kotlin type by its real package name.

The main test is that the module compiles. Past that, a small test should build a serializers module through these overrides and confirm that a polymorphic subclass and a contextual serializer can be looked up afterwards. A second test should read a delegated property before it is set and check that it throws IllegalStateException, while a set one returns its value.